The empty-tariff check for passengers sometimes points at the wrong seat. When at least one filled passenger has no tariff, the error jumps to the first empty place instead of the passenger who actually needs a tariff. It should point at that passenger, so users can fix the real problem.

findPassengersEmptyTariffErrorPlace first checks whether any non-null passenger in reservationState.passengers has no currentTariff. If one does, it walks the map and returns the first key where passenger.value?.currentTariff is null. The safe call also yields null when the value itself is null, so an unfilled place that comes before the real offender is returned. The error then lands on a place with no passenger at all. The doc comment describes this too, which makes the behaviour look intended.

The fix adds a non-null check on passenger.value to the loop condition. That keeps the early guard and the iteration order of the map as they are. Dropping the guard would also work, but this is the smallest change. I also reword the doc comment to say "first place in ascending order whose filled passenger has no tariff". If no filled passenger lacks a tariff, the function still returns -1. A test should have a null entry before a filled, tariff-less one and check that the filled one's key is returned. A second test should have only null entries plus tariffed passengers and check for -1.